The route map controller's drawing helpers still carry a leftover "2" suffix, as in redrawRouteVector2 and redrawRouteIcons2. No unsuffixed versions exist beside them, so the suffix suggests an alternate or newer implementation that is not there. The helpers should have plain names that say what they do, and the map's redraw behaviour must stay exactly the same.

The class has two private helpers. redrawRouteVector2 redraws the route lines and clears everything through clearRoute when route is null. redrawRouteIcons2 rebuilds the waypoint icons and applies only the removal parameters when there is no route. They are called from the drag callback, which updates the moved icon and then redraws only the lines. They are also called from another callback that returns early on a null route, from refreshRoute, from the code that sets or clears selectedIndex, and from the multi-touch branch of the touch handler, which drops the selection. Nothing in the class suggests a first version sits beside them. The "2" is noise that makes a reader look for a twin.

I'll rename both to redrawRouteVector and redrawRouteIcons and update every call site at the same time. Both methods are private and no other file changes, so nothing outside the class should reference them. I still need to confirm that no names redrawRouteVector or redrawRouteIcons already exist in the class, because that would clash. I'm not changing any behaviour, so no new test is needed. Existing tests of drag, selection and refresh should pass unchanged, and the compiler will catch any call site I miss.